Removing members from a group acts in the wrong order. When I pick users to remove, the removal goes to the server straight away, and only then does the app ask "Do you want to remove … from group". Pressing cancel no longer stops anything: the users are already gone on the server, while the screen still lists them. The confirmation should come first. Nothing should be sent until I confirm, and the screen should change only after the server has accepted the change.

In showMembersDialog with remove set, onUsersSelected calls GroupRepository.updateGroupTags first. Inside its callback it builds the comma-joined display names and shows the confirm dialog. The dialog's OnClickListener then only calls modifyGroupTags, which updates local state. So the server request goes out before the user has agreed, and the dialog only decides whether the local copy catches up. The Boolean from the callback, named isAdmin, is never checked, so a rejected request can still be followed by a local removal once confirmed. The Javadoc says the change is "applied only after a confirmation", but the request itself is not held back.

My plan is to swap the nesting. onUsersSelected builds usersDisplay and shows the confirm dialog right away. The positive click calls updateGroupTags, and its callback calls modifyGroupTags only when the result is true. That way, cancelling sends nothing, and a refused request leaves local state as it was. I keep the "Ann,Bob" joining and the dialog text as they are, and I update the Javadoc to say both paths apply the change once updateGroupTags has succeeded. The invite path probably needs a look to confirm it already behaves that way.

RemoveUsersConfirmClickListener has the same problem. It applies modifyGroupTags to the group, and to the general channel when the store has it, without sending anything first. It should also send updateGroupTags and apply both local changes only on a true result. A test should remove a member and cancel, then check that the server membership and the list are unchanged. It should then confirm and check that the member is gone on the server and locally.